The control listing that the launcher start code builds from the view tree leaves out image views that have an id but are not focusable, such as icons and logos. Anyone reading that listing cannot see these elements or refer to them. They should appear by their resource id alongside the other controls.

listControls walks the view hierarchy, skips anything not VISIBLE, and writes out a view's resource entry name only if it has an id and is either focusable or a TextView. For TextViews with non-empty text it also appends the quoted text. A plain ImageView with an id is usually not focusable, so it fails both tests and is silently dropped, even though it is a visible element on screen.

The smallest fix is to accept ImageView as a third case in that same condition, next to TextView. Marking such views focusable in layouts is not the way to go, because that would change focus behaviour just to get them listed. No text is appended for images, since the TextView branch does not match them. An ImageButton is probably already listed through focusability, and with this change it is also covered as an ImageView, and it still appears only once. Views without an id are still skipped, so getResourceEntryName is not called on NO_ID. I need to import android.widget.ImageView. A test should check that a visible, non-focusable ImageView with an id shows up by name with no text. It should also check that a hidden one does not appear.